When a photo is removed through the maker's Edit screen, it still shows up in the slideshow: in the rendered transition frames and in the exported video. The old photos from the longer list stay in the temporary folder, and the theme renderer picks them all up. The rendered frames and the export should contain only the photos in the current selection, in their current order, so that what the user removed is really gone from the result.

The image creator service lists the tmp folder and takes every file matching frame_ followed by five digits and .jpg, except frame_00000.jpg. It then renders thirty frames for each transition between consecutive photos. After an Edit that shortens the list, the files with higher numbers from the earlier, longer list are probably never deleted. So the filter still matches them, and the removed photo keeps its transitions in the theme folder and in videoImages.

Deleting stale files when the user edits would also work, but that spreads the fix across screens whose cleanup I would have to check. The simpler fix is to bound the filter by the current list. I read Glen_valey_Extend.Final_Selected_Image.size() once, before the filter runs, and keep only names whose five-digit index, parsed from characters 6 to 10, is at most that count. The regex has already confirmed those five characters are digits, so the parse cannot fail. If the list is empty, nothing matches, and the existing early return for an empty result covers it. I update the class comment to say frames run from tmp/frame_00001.jpg up to the list's size.

The export has a related problem. CreateVideoService sets the clip length with ad hoc minus-one and minus-two terms, and the input rate assumes 22 frames per transition. I change the length to seconds × (images − 1) and the rate to 30/seconds, so each 30-frame transition lasts the chosen time and the last photo appears whole. For the test, I put four coloured frames in tmp, remove one through Edit, and assert that it appears in neither the rendered frames nor the exported video.